The JSON adapter for ContactPhoneEntity, like its sibling adapters, refers to the JSON library and the Kotlin null-check helper only through short names such as hm.o, r_2, y_2, b_2 and i_2. Their meaning is unclear, so nobody can tell what the read and write paths do without tracing each name back. I want this adapter and the related ones written against the library's normal public API names, so they are readable and maintainable. What they read, what they write and which errors they raise must stay exactly the same.

Today the adapter extends a class named o. Its constructor takes a y_2, checks it with i_2.g, builds its key table with r_2.a_2.a("description", "phone") and gets a single string adapter through moshi.b(String.class, lm.r_2.s, "description"). The read method a(r_2) does this: calls d(), loops while p(), picks an index with R(options), reads through stringAdapter.a, and on an unknown key calls T() and X(). After the loop it calls j(). Failures go through b_2.j for an explicit null and b_2.e for a missing key. The write method f(v_2, Object) calls d(), v(name) and p(). From this pattern the names line up one to one with Moshi and Kotlin: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, Util.unexpectedNull, Util.missingProperty and Intrinsics.checkNotNullParameter. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject.

The problem is not behaviour. It is that the code can't be read or checked against the library's documentation. The fix I want is a straight rename to the real types and methods. I could add local aliases or wrapper classes with readable names in front of the short ones, but that keeps an extra layer that has to be maintained and still hides which library is involved. Naming com.squareup.moshi and kotlin.jvm.internal directly is simpler. It also lets the overrides be checked: with the real names, fromJson and toJson must declare java.io.IOException, because that is what the JsonAdapter methods declare. The annotations argument becomes kotlin.collections.EmptySet.INSTANCE, which is what lm.r_2.s was standing for.

I have to keep every branch as it is. Index 0 goes to description and index 1 to phone. Index -1 skips both the name and the value and assigns nothing. A repeated key overwrites the earlier value. An explicit JSON null for either field fails through unexpectedNull, a missing key fails through missingProperty, and description is checked before phone. That means an object with neither key reports description. On the write side, description is written before phone, and a null value still throws a NullPointerException with the "Wrap in .nullSafe()" message instead of producing JSON null. The comments that describe these rules stay valid and should stay next to the code.

The same short names appear across the other generated adapters, including NotificationStatusRequestJsonAdapter, ServiceSubTypeEntityJsonAdapter and ReportSinisterQuestionnaireEntityJsonAdapter. Each needs the same treatment, including the int and boolean adapters obtained through Integer.TYPE and Boolean.TYPE. The part of this file between the read and write methods that I'm not rewriting probably refers to the same short names and still needs a look, as does wherever these adapters are constructed and registered with the Moshi instance.

The risk in a rename this wide is mapping one letter to the wrong method. The clearest example is that p() means different things on the reader and on the writer. On the reader, p() is hasNext. On the writer, p() is endObject. I'll map each call in the context of whether it is on the reader or the writer, not by a global search and replace.

Tests should cover these cases:
- A round trip of a ContactPhoneEntity produces {"description":…, "phone":…} in that order.
- Unknown keys are skipped.
- A duplicate key keeps the last value.
- An explicit null for each field raises the unexpected-null error naming that field.
- A missing phone raises a missing-property error for phone.
- An empty object reports description.
- Writing a null entity throws NullPointerException.

The same kind of checks for the sibling adapters would confirm that the rename changed nothing observable.